The admin record loader service works but is hard to read and maintain. Locals and parameters carry odd underscore-prefixed names, generics are raw or cast away, and messages are built with verbose StringBuilder chains. Worst, the per-query limit of 256 physical ids is hard-coded in two places while a constant with that value sits unused, so editing the constant silently does nothing. I want the class cleaned up so the names say what they hold, the types check, and the batch and page size are governed by one value. Observable behaviour and messages must stay exactly as they are.

Right now the service does three things. The constructor builds a single-thread executor whose threads are named "AdminRecordLoaderService-%d" and log uncaught exceptions. loadAdminRecords checks its arguments, rejects kinds that are not admin or are dependent, and submits one callable that loads the records and demands exactly one per description. updateOwnershipVectors, when enabled, splits the descriptions into batches, queues one QueryTask per batch with ACL updates turned on, and waits on them in order. The logic is fine. What hurts is how it reads. Every local is named like _localRecordKind or _localFuture, the list and future types are raw (new ArrayList(), Future in the wait loop), and two places cast with (List) to get the types back.

The real hazard is the batch size. MAX_PHYSICAL_ID_PER_QUERY is 256, but updateOwnershipVectors passes the literal 256 both to Iterables.partition and to withQueryPageSize. Its Javadoc even warns that a change to the constant alone does nothing. I'll use the constant in both places and cut the Javadoc down to say it is both the partition size and the page size. The value stays 256, so 600 descriptions still give batches of 256, 256 and 88.

I'll rename parameters to match the strings already passed to Objects.requireNonNull: kind, descs, loadContext, selectableSet, outputDateTimeFormatter, optTransactionId, tenant. The error messages don't change, and now the names agree with them. The inner locals become identifiers, builder, adminRecordLoader, loadedRecords, future, futures and descsPartition. Inside the lambda, AdminRecordLoaderService.LOGGER becomes plain LOGGER, which resolves to the same static field. With a typed ArrayList<>, the typed Future from submit, and a typed Collectors.toList() result, both (List) casts go away and future.get() returns List<Record> directly. The wait loop uses Future<?>.

Some smaller cleanups go in too. The static initializer block for LOGGER becomes a field initializer, which gives the same logger. Boolean.valueOf around the flag in the startup log goes, since autoboxing yields the same object for the placeholder. The two StringBuilder chains become string concatenation with identical text: "An error happened while loading admin records: '" and "An error happened while computing ownership vectors: '", each followed by the cause message and a closing quote. The thread factory local loses its underscore. The uncaught exception handler is built with just the logger instead of an empty Class array. I still need to check that LogUncaughtExceptionHandler accepts that form, either as varargs or through an overload that means the same as an empty array. If it doesn't, I keep the explicit empty array.

I'm deliberately not changing behaviour. The order of the checks stays the same: null checks, then the empty-list return, then the kind check, then assertNotClosed. So an empty list still returns an empty list without the kind check or the closed check, even on a closed service. The count comparison in loadAdminRecords stays against descs.size(). Batches are still all queued before any wait, and the first failure still throws. The switch over kind still only acts on BUSINESS_OBJECT and CONNECTION.

Tests should pin down what this could accidentally disturb. Partitioning 600 descriptions should produce three queries of 256, 256 and 88 ids, each with page size 256. An empty list should return an empty list. A non-admin or dependent kind should throw UnsupportedOperationException carrying the kind's name. A load whose count doesn't match should surface the same wrapped message text as before. The disabled flag should make updateOwnershipVectors a no-op.